MainActivity still refers to a key helper and a push-token listener by their old, unclear names, which no longer match the helpers' new names. Its JavaScript bridge also gives no way back to its owning activity. The new Robolectric tests that drive the bridge need that.

Right now getAppSecret returns AesCodec.buildCombinedKey(). When no push token is cached in preferences, registerPushToken hands a new InstanceIdListener to FirebaseInstanceId. Those helpers are being renamed so their names say what they do: the key method becomes getEncodedKey and the listener becomes PushTokenListener. This class has to follow. The call sites change, and so does the Javadoc on registerPushToken, which names the listener. The behaviour stays as the comment describes: a cached token goes to PushTokenStore, otherwise the listener receives one later and the method still returns true. The renamed helpers still need a look to confirm they keep their old signatures.

JsBridge is a non-static inner class with a private constructor. Tests can fetch the instance registered as "CompensaJS" from the WebView, but they cannot name the implicit outer reference. I could make the class static and pass the activity in, or add a getter, but both touch more code than needed. A package-visible final field, outer, set to MainActivity.this is enough, because the tests sit in the same package. A test should check that the bridge taken from the WebView points at the same activity that was launched.